The chat list adapter picks its layouts and rendering branches by comparing the message type against bare numbers: 90 for system info, 91 for revoked messages, and 2 for voice. These magic numbers repeat the type codes that the IM layer already defines. If those codes ever change, the adapter silently renders the wrong layout, or worse, touches holder fields that are null for the system-info and revoke layouts. The adapter should follow the shared message-type definitions, so it stays readable and stays in sync with the rest of the messaging code. Visible behaviour must stay exactly as it is today.

Right now the adapter's view creation checks msgType against 90 and 91 to build a stripped-down ChattingListViewHolder. That holder fills only mvSendTime_v2020 and mvContent. The later content-setting block repeats the same 90/91 branches, and the voice-status helper checks for 2. The two places that test 90/91 must agree. Otherwise a row could get a full holder with the wrong layout, or a slim holder whose other fields are null and then get dereferenced. The comment already warns about this coupling. Hard-coded literals make that agreement depend on memory rather than on a single definition.

The IM DTO package already has a MsgType class with named constants. I'll reference MsgType.TYPE_SYSTEAM$INFO, MsgType.TYPE_REVOKE and MsgType.TYPE_VOICE in place of the literals, and add the import. The system-info name is odd, with a typo and a dollar sign, but it is the existing name and I use it as is rather than rename it here, because other code probably refers to it. I prefer this to a local private constant in the adapter. Local copies would just move the duplication instead of removing it. I still need to confirm that these constants really hold 90, 91 and 2. If one differs, the change would silently alter which layout and branch a message gets.

Nothing else in the file should need touching apart from any other literal type checks I find while looking through it. I don't expect other files to change. A test should pin down the mapping. A message with the system-info type and one with the revoke type should get the slim holder and render their time and text without a null-pointer crash. A voice message should still get the left or right normal voice drawable depending on isOutgoing.